There is no test for re-saving a template under an id the manager already holds. The wanted behaviour is that `addOrUpdateTemplate` with a known id updates that template in place, for example to change its description. It must not add a duplicate, because repeated saves from the UI would otherwise pile up copies.

The existing tests cover adding and registering templates and deleting instances. None checks what `addOrUpdateTemplate` does when an `ExtendedEventTemplate` arrives with an id the manager already holds. I expect the manager already matches on that id and replaces the entry, so I only need a test, not a manager change. The test should still fail loudly if matching ever falls back to the description or object identity. I build both templates from the same base, via `getBeEvent()` and `getReminders()`, with the same id "template-piano" and source "ui". Only the description differs, "Piano" versus "Piano lesson". That way the description cannot link them.

The test records `getNumTemplates()` before either call, because the `template("Piano", 2000)` helper may already add one. It then asserts that both calls return true and that the count grew by exactly one. It also asserts that `getTemplateDescriptionList()` contains "Piano lesson", which proves the second call changed the stored entry rather than being ignored. I do not assert on the null and false constructor arguments. Their meaning is unclear to me and this behaviour does not depend on them.